Building a message from a Usenet article that has no From header crashes with a NullPointerException in the message constructor. Such articles should still become messages, just without an author email or author name pulled from the From value, so that processing continues.

The constructor copies the author and posted date from the article, then runs addressPattern and namePattern over art.getFrom() to fill in the author email and author name. Matcher creation on a null input throws, so any article that lacks a From value aborts construction. The fix is to guard both matchers behind a single null check on art.getFrom(). When From is null, neither setAuthorEmail nor setAuthorName runs. Substituting an empty string would also avoid the crash, but it hides that the header was absent and still runs the patterns for nothing.

The comment after this block says that when neither pattern matches, the whole From value becomes the author name and is capped later. That code probably reads art.getFrom() again, so it needs a look to confirm it copes with null rather than throwing there instead. A test should build a message from an article whose From is null and check that construction succeeds and that email and name are unset or fall back cleanly. A second test with an ordinary From address should confirm the email and name are still extracted as before.